The view callbacks have misleading names. onSuccess2 actually reports a failed request, and onError2 through onError9 actually deliver successful results: a product status update, an uploaded image, a created order, a deleted address. Each should be named for what it reports, so that readers stop misreading the control flow.

In ProductManagerFragment, onSuccess2(msg, msg2) shows a toast and, when the refresh layout is loading, decrements pageNum. That is failure handling. onError5(s) shows the message and removes the row at position. That is the success path after the publish toggle, which ProductManagerPresenter calls with the reply message. The names say the opposite of what happens, and the Chinese doc comments on the view interfaces ("请求错误") repeat the mistake.

I'll rename these by meaning. onSuccess2 becomes onFailure, which probably lives on the shared ResultCallback, so every implementer must follow. onError5 becomes onProductStatusUpdated, and the other onErrorN methods get names tied to their operation. A rename only changes names, not behaviour. Since these are interface methods, every implementer and every presenter call site has to change together, or the build breaks. The field comment that mentions onError5 needs updating too. No logic changes, so the main check is that the project compiles and that the existing toggle and paging behaviour still works.